The GC analyzer controller's handler for the list endpoint is named getJFR. That looks like a leftover from the JFR controller, and it hides what the method is for. The local repository variable is called ddcrudRepository, which reads like a typo. Both names should say what they are: the method lists GC logs, and the variable is the CRUD repository. The endpoint's behaviour must stay exactly as it is. This matters for anyone reading or debugging the GC analysis code.

Right now the method annotated with @Path("/list") in GCAnalyzerController is called getJFR. It takes a DiagnosticsToolsDTO. Inside a block synchronized on the class, it builds a JSONObject holding masterTr and gets a CrudRepository from DBManagerFactory. It then looks up "masterInfo" and either updates the first entry or inserts a new one, setting isMasterTRcollected after any update, or after an insert depending on the result. The logic is fine. The names are the problem: getJFR says nothing about GC logs, and the local ddcrudRepository has a stray "dd" prefix whose meaning is unclear.

I'll rename the method to getGCLogList and the local to crudRepository. Every find, update and insert call stays the same apart from the receiver's name. The lookup condition, the update-or-insert branches and the isMasterTRcollected assignments all keep their current form. I'm not rewriting the masterInfo logic here, even though the condition is dense. Mixing a cleanup with behavioural changes would make both harder to review.

JAX-RS routes by the @Path, @Produces and @Consumes annotations, not by the Java method name, so the HTTP contract probably doesn't change. Any Java caller that invokes getJFR directly on this controller would break, though, and so would anything that looks the method up by name. That still needs a search across the project before I call this done. A test should post to the /list endpoint with a DTO carrying a TR. It should check that the masterInfo record is inserted on the first call and updated on later calls, just as before.